Item lookups are returning items they should not. When a search matches through an item's alternate codes, deleted or disabled items come back. In the single-item lookup, the rule that hides item code 999999999 from non-VIP lookups is also skipped. Reading items whose stored item type or measure flag is empty crashes instead of being handled like an unknown value. A search that ends up with no search values should just return nothing. Item search should respect the deleted, status and VIP rules no matter which field matched, and should never crash on missing enum text.

The item search queries in this reader build a WHERE clause of the form "isDelete=0 AND Status=0 AND (ItemCode … Or ItemName … Or SelfNum … Or PYCode …) OR Id IN (SELECT ItemId FROM POS_ItemMultiCode …)". The closing parenthesis comes before the multi-code subquery. AND binds tighter than OR in SQLite, so this reads as "(active and not deleted and matches a main field) OR (has a matching alternate code)". Any item with a matching OtherCode in POS_ItemMultiCode is therefore returned even when isDelete or Status would exclude it. The single-item lookup used with isVIP has the same shape, so the "ItemCode != '999999999'" guard for non-VIP lookups is skipped on the alternate-code path too. Both the fuzzy and the exact branch of the search method have this problem, and so does the itemKey lookup.

The fix is to move the closing parenthesis so the Id IN subquery sits inside the grouped ORs. Every match path then gets the filters in front of it. I could wrap the whole filter in a second set of parentheses or repeat the isDelete and Status conditions inside the subquery. Moving the parenthesis is the smallest change, and the query still takes the same number of placeholders: five in the search method and four in the itemKey lookup. The argument arrays can stay as they are. LIMIT 100 and the ESCAPE and COLLATE NOCASE clauses also stay as they are.

Separately, the cursor-to-item mapping calls ItemType.valueOf and MeasureFlag.valueOf on cursor.getString. If the column is NULL, getString returns null and valueOf throws NullPointerException, not IllegalArgumentException. Only IllegalArgumentException is caught, so the read crashes. I'll widen both catches to take NullPointerException as well. Each keeps its current fallback: a bad item type still returns null for the item, and a bad measure flag still falls back to MeasureFlag.values()[0]. A null value now simply follows the same path as an unrecognised value.

The other search method builds its SQL from a list of params and appends ") LIMIT 100;". If nothing was added to params, that query is probably either malformed or unfiltered. I'll return an empty ArrayList before calling rawQuery when params is empty, so the method gives an empty result instead. Callers already get a List back, so an empty list should be fine for them, though it is worth checking that none of them treat "no params" as "list everything".

Tests should seed an item with isDelete=1 and another with a non-zero Status, each carrying a POS_ItemMultiCode row. Searching by that OtherCode, in both fuzzy and exact mode, must not return them. A non-VIP itemKey lookup by an alternate code attached to item 999999999 must return nothing. Rows with NULL ItemType should map to null, and rows with NULL MeasureFlag should get the first MeasureFlag value, with no exception either way. The parameter-driven search called with no usable criteria should return an empty list. One existing behaviour should hold after the fix: an active item found only through its alternate code must still be found.